The PDF export test in PaperRecordsTest builds the preview activity by hand from the started intent, repeating setup that the shared Ui helper already does. The same kind of duplication appears elsewhere, such as the clickable-parent walk in WrongQuestionBookTest. Tests should go through the shared helpers so activity launching and tapping behave the same in every test.

In PaperRecordsTest, after tapping "导出PDF", the test takes the next started intent from shadowOf(app). It resolves the component class with Class.forName and calls Robolectric.buildActivity(...).setup().visible() directly. It needs the ActivityController so it can call get(), and perhaps recreate the activity later. Ui.start already does this build, but it returns only the Activity and also calls settle(), which the hand-built path skips. WrongQuestionBookTest similarly walks parents with generateSequence to find a clickable view, which duplicates the loop inside Ui.tap.

My plan is to split Ui.start into a launch(intent) that returns the controller, with start becoming launch(intent).get(). The settle() stays attached to the controller path, so both callers get it. I will likewise pull the clickable-parent lookup out of tap into a clickable function. Then the test becomes Ui.launch(shadowOf(app).nextStartedActivity), and the Robolectric import goes away. One behaviour difference is that launch sets the class name on a copy of the intent and settles afterwards. The share flow that follows should still reach "分享到".